Logging is spread across several facades: an unclearly named `c.d.a.f` helper, `com.tools.log.Logger` and `common.debug.log.Logger`. That makes log output inconsistent and hard to configure. All app logging, including the MP3 recorder's error paths, should go through the single `com.orhanobut.logger.Logger`.

Today `Mp3Recorder` imports `c.d.a.f` and calls `f.d(e.toString())` in three catch blocks. One is around creating the `Mp3Encoder`, one around `encoder.close()`, and one around `encoder.encode` in the write loop. In each case the exception is only logged and swallowed. Other classes use the same helper or different logger classes, so I want one logger across the project. Switching each call site to `com.orhanobut.logger.Logger` is simpler than wrapping the old helpers in another layer. `f.d` maps naturally to `Logger.d`, which keeps debug level here. Elsewhere `f.b` and the old `Logger.log` become `Logger.i`, and `Logger.error` becomes `Logger.e`.

The recorder's behaviour must not change. A failing encoder constructor still leaves the error logged rather than thrown, and encode failures still don't stop the loop. I still need to check that the orhanobut logger is initialized with an adapter at app start, or these calls print nothing. I also need to check for leftover references to the old helpers in files I haven't touched. A test should confirm the project builds without the old imports and that encoder exceptions are still caught and logged.